The consumption detail list crashes when an entry has no input time. A null or empty inputtime makes the row binding throw a NumberFormatException, which takes down the screen. Rows without a time should still display, with the time field simply left blank.

Right now the adapter's convert for ConsumptionDetail passes item.getInputtime() straight into Long.parseLong and then formats the result with TimeUtils.getTimeStrDate2. The comment above it already admits that null, empty or non-numeric values throw. Records from the backend probably arrive without an input time sometimes, and when they do the whole list binding fails. I want a null or empty value to set the time TextView to an empty string, and every other value to go through the existing parse and format path unchanged.

TextUtils.isEmpty covers both null and "" in one check, so I'm using that rather than writing the null check by hand. I'm also explicitly setting the text to "" so a recycled view holder doesn't keep an earlier row's time. A non-numeric, non-empty value still throws. I'm leaving that as it is because the data contract says the value is numeric when present, and I'm updating the comment to match. A test should bind items with null, empty and numeric inputtime and check that the first two come out blank while the numeric one is formatted.